The gesture code in GestureHelper, and in the other gesture screens and helpers, sets and compares ActionBean.actionType using bare integers: 5 for the special built-in actions (unlock, flashlight, camera, music), 4 for opening an app, and 1 through 3 elsewhere for call, message and URL. Nothing at the call site tells a reader what a given number means. A wrong number can slip in unnoticed, and the values can drift between files. The action types should be readable at each use, with one shared definition. Stored values and behaviour must not change.

In GestureHelper, each default-gesture saver builds an ActionBean with a hard-coded type. saveScreenOn, the flashlight saver, saveCamera and saveMusicNext all use 5. The WeChat saver uses 4 and stores the resolved activity name in keyInfo. The same numbers appear in BlackGestureHelper, GestureListActivity, GestureSelectFragment and AddGestureActivity. Some of those places read the type back, for example `actionType == 5` before looking up a special preference or deleting a duplicate bean. So the meaning of each number is an implicit contract between code that writes it and code that reads it, and today that contract lives only in people's heads.

I'll give ActionBean named constants for each type: call is 1, send message 2, open URL 3, open app 4, special 5. Every literal becomes a reference to them. Putting the constants on ActionBean keeps them next to the field they describe. A Java enum would read better, but actionType is an int that gets persisted to SQLite, so switching to an enum would force mapping code at every read and write and change the schema. Int constants avoid all of that. In this file the change is purely mechanical: four savers move to the special constant and the WeChat saver moves to the open-app constant. Entry names, keyTag and keyInfo values stay as they are.

The main risk is a constant that doesn't match the literal it replaces. Existing rows in the database already hold these integers, and any mismatch would quietly misclassify saved gestures. The rest of the codebase still needs a search for stray `actionType == n` comparisons or hard-coded `mType` values I might miss. A small test should assert each constant's numeric value (1 through 5). Another should check that the rows GestureHelper inserts for the default gestures have the same actionType as before, 5 for special and 4 for WeChat.